In the recommended timeline, when loading the next page fails (for example, a server error on the index list), pulling up again at the end does nothing. The page is never asked for again, and older posts like the first one stay out of reach. A failed load-more should be retried on the next pull.

The recommend tab of the timeline pages its index list as the user pulls up at the end of the refresh layout. When that request fails, the list probably stays marked as loading, or as having no more data. The next pull-up then starts no request, so the eleventh, oldest post never shows. The same symptom seems to appear in the recommended zones list and probably comes from shared paging code. I'd fix it there, resetting the load-more state on error so the same page number is requested again, rather than patching each screen.

The test should log in and post eleven items so a second page exists. It then scrolls to the bottom with pulls, waits for calls to settle, and makes the next get_index_list call fail. A pull-up hits that failure. A second pull-up must then bring in "第1条". Checking for that row also shows that the retry asks for the right page rather than skipping it.